The adapters that call the pet-service backend refer to the endpoint constants by their full package path, hazel.com.petKonnect.Services.Config, repeated inline at each request site. This makes the request code long and harder to read, and it is inconsistent with how other project classes are referenced. The wanted outcome is that these adapters refer to the endpoints simply as Config, with request behaviour exactly unchanged.

In SearchAdapter, sendContactInfo builds a POST StringRequest against hazel.com.petKonnect.Services.Config.SPCONTACTFORM, and SaveFeedback does the same against Config.SPADDFEEDBACK, each spelled out with the full package path. Models.Constants, Other.PetHealthSharePrefernce and the View classes are already imported normally, so these two sites stand out. CityLicAdapter has the same pattern in its doInBackground, where it builds the GETPETREGISTRATIONFEES URI with a city_id query parameter. I plan to add an import of hazel.com.petKonnect.Services.Config to both files and shorten the references. It is a pure readability cleanup: the URLs, methods, listeners and parameters stay the same.

The only risk is a name clash. If another class named Config were already imported or declared in either file, the short name would be ambiguous or would bind to the wrong type. Each file still needs a check for that before I rely on the short form, and the alternative would be to leave the full path where a clash exists. A separate test adds little. The build compiling, plus a quick check that the contact, feedback and registration-fee requests still hit the same endpoints, confirms nothing changed.